The notes list in the "read more" adapter can crash. Tapping the delete icon on a row that is being removed or rebound can pass a stale position. Truncating a note's preview to three lines can index past the end of its text. Short notes can also be cut oddly. Deleting and previewing notes should never crash.

The delete click listener passes `absoluteAdapterPosition` straight into `notesItemList?.get(...)` and `itemClick?.onItemClick`. While a holder is detached or its item is being removed, that position is `RecyclerView.NO_POSITION`. The `get` then fails, or the callback gets a bogus index, so I return early in that case. In the global-layout truncation, when `tv.lineCount >= 3` the code takes `tv.layout.getLineEnd(2) + 1` as the end of `subSequence`. If the third line ends exactly at the end of the text, that end is one past the length and throws. I clamp it with `minOf(..., tv.text.length)` rather than dropping the +1, so the usual case where more text follows stays the same.

The cut decision only compares `firstLine.length * 3` with the text length. When the text has fewer than three lines, `text` is set to an empty string. If that length check still passes, as with a short first line followed by a long second line, the view is replaced with blank text. Requiring `lineCount >= 3` as well prevents that. Tests should cover a note whose third line ends the text, a two-line note with a short first line, and a delete tap during removal.